The playlist adapter loads thumbnails through an image-loading API whose class and method names (s_2, w_2, d, g, e, c, b.a) are unclear to readers. It should use the public, named image-loading calls so the code is readable and maintainable.

Right now HomePlaylistAdapter.onBindViewHolder builds its thumbnail request by calling s_2.d().g with the playlist's thumb. It then sizes it through request.b.a(300, 300), sets R.drawable.material_design_default via e, and loads into holder.thumb via c with a null second argument. None of those names say what they do. The same pattern sits in RecentlyPlayedAdapter, TrendingAudioAdapter and RecentAudioAdapter, so I'm moving them all together onto Picasso.get().load, resize, placeholder and into. That keeps every adapter on a single, consistent API.

I'll keep the behaviour the same. The size stays 300 by 300, and the playlist-specific placeholder stays as noted by the existing comment. The null second argument to c probably means "no callback", so into(holder.thumb) with one argument should be equivalent.

It still needs a check that the Picasso dependency is in the build and that no other code refers to the je package. A test should confirm that a playlist row's thumb shows the material_design_default placeholder and then the loaded image.